When getOrderId gets no reply from the order server, or gets a reply with no xml root, the JavaScript callback never fires. The call should instead answer with an error (status false, code -1), so the page is not left waiting forever.

In GetOrderIdTask.callBack, the code takes xml.optJSONObject("xml") and then at once calls json.toString() for the log and reads return_code and return_msg. If the server is unreachable or replies without an xml root, optJSONObject gives null. The first dereference then throws, so the module context is never told anything and the page gets no callback. I want to check for null right after the lookup, call mModuleContext.error with status false and code ResultCode.UNKOWN_ERR, and return. That matches the -1 error shape the payment callbacks already use in the existing tests. I don't want to lean on an outer catch, because it is unclear whether any catch there reports to JS at all.

The test in WxPayTest stops the test server first and then calls jsmethod_getOrderId with an apiKey. The task is asynchronous, so the test waits until some JavaScript has been evaluated. It then asserts the exact callback string for callback id 1: status false, code -1, not kept.